Across the screen tests, buttons are pressed in two different ways. Some presses use the shared tap helper, while others call performClick directly on the view. The mix is inconsistent and may behave differently. Every simulated button press in these tests should go through one common path, so that taps are handled the same way everywhere.

In the customer test, saving a new customer, opening the edit row from the list, and saving the edited form each call performClick on the view found by id. The account test already uses tap for some presses of btn_register and btn_kirim, so the helper exists and some presses already go through it. With raw performClick, whatever tap does beyond clicking is skipped. I haven't confirmed what that extra work is, but it probably includes settling the main looper or checking that the view is clickable. Assertions that run right after the click could then see stale state.

The simplest fix is to wrap every existing findViewById(...).performClick() in tap(...) and leave the arguments and assertions as they are. I'm not adding a second helper. The same swap is needed in the journal, master data, user, merchant, tax and account tests so that none are left behind. The tests should still pass unchanged. For example, in the customer test findById(3) should hold the saved "Budi" record, and the list edit should leave exactly one customer, renamed to "Siti Aminah".